The constant proportion is off by one: asking for 0 % constants still produces an occasional constant in the generated documents. Every setting from 0 to 100 should give exactly that percentage, with 0 giving only variables and 100 only constants, so users can rely on the option.

In genererConsOuVAr, a draw from alea.nextInt(100), in 0..99, is compared with proportionConstantes, and only a draw strictly greater than it yields a variable. A draw equal to the proportion therefore yields a constant, so the constant probability is (p+1)/100 rather than p/100. At 100 this happens to work, because no draw exceeds 100. At 0, a draw of 0 still yields a constant about one time in a hundred, and the accompanying comment even describes the skewed behaviour. Switching to >= makes draws below the proportion constants and the rest variables, giving exactly p in 100. I'm keeping the single draw rather than adding special cases for 0 and 100, and I'm rewriting the comment to match.

The test has to show that the extremes are exclusive. For 0 and 100, I build a Generateur of depth 20 with alphabet "AB", writing to a StringWriter, and generate 1000 documents. That gives thousands of leaves, enough that a 1 % leak at 0 would almost surely show up. Then I assert that the output has no "<cons>" at 0 and no "<var>" at 100.